The map marker controller reads its marker collections from several places without coordinating with whatever modifies them. When markers are added, removed or reselected on another thread while the map is rebuilding its marker sources, or while a caller is filtering markers, iteration can hit a concurrent modification or produce a half-updated picture. For example, the selected marker may no longer match the marker list being drawn. Rendering the marker layers and querying markers by filter should each see one consistent snapshot of the marker data and selection, and should not crash.

Today the source-building method copies mSelectedMarker into a local variable and then loops over mMarkersByGroup.entrySet(), walking each group's ListOrderedSet by index. For each marker it picks a target source: the group type's mapped source, or "map_marker_rest_other", or "map_marker_selected" when the group and index match the copied selection. It copies the custom props, stamps the fixed properties including INDEX_PROP, and adds a point to the matching GeojsonSourceBuilder. The filtering method that returns a Collection of Marker walks the same map with no coordination either, skipping groups whose type is not in anyOfTheseTypes when that array is non-empty, and evaluating the filter on each group/data pair.

The comment says the local copy keeps the render consistent. It only does that for the selection reference. The map and the per-group sets are iterated live. If a writer changes them mid-loop, the entry-set iterator can throw, the indexed get(j) can go out of bounds after the size check, or the INDEX_PROP values end up out of step with what getMarkerIdIfAppropriate later reads back. The selection copy also says nothing about whether the selected index still points at the same marker in the list being iterated.

The class already has mDataChangingLock, which the mutating code probably holds, though I still need to confirm every writer of mMarkersByGroup and mSelectedMarker takes it. I'll wrap both readers in synchronized (mDataChangingLock). In the render path I'll move the read of mSelectedMarker inside the block as well, so the selection and the marker lists come from the same moment. That means declaring selectedMarker before the block without initialising it. The builders are created before the lock, and I'll leave them there because they don't touch shared state. I'll also keep the work after the loop that pushes the builders to the map style outside the block. The critical section then covers only reading the shared data, not map operations.

One alternative is to copy the collections under the lock and iterate the copy. That still needs the lock and adds allocations on every render, so it gains little. Switching to concurrent collections wouldn't keep the selection and the list indices consistent with each other, and ListOrderedSet has no concurrent counterpart. A single synchronized block is the smallest correct fix.

Holding the lock while the filter runs means the caller's filter.evaluate executes under the lock. A filter that calls back into the controller could deadlock if the lock isn't reentrant. Java intrinsic locks are reentrant, so a callback on the same thread is fine. A filter that waits on another thread that needs the lock would still block. The returned Marker objects wrap the live MarkerInfo, which is the same as before. An empty anyOfTheseTypes still means no type filtering, and a null selection still sends nothing to the selected source.

A test should run the source-building and filtering methods repeatedly on one thread while another thread adds, removes and reselects markers under the same API. It should assert that no exception occurs and that each rendered snapshot has at most one selected feature. Its INDEX_PROP should match the selection index, and every feature's index should be within its group's size at that moment.